On an account's page, the list of its latest entries looks tappable, but tapping a row only closes the page. The entry never opens, so there is no quick way from an account to fix or inspect one of its transactions. Tapping a row should open that entry in the normal edit form. The accounts tests also build the screen in a bare host activity, so they never check the real path a user takes: Home's Total balance card, then Accounts, then an account. They should cover that path, including the row opening the right entry.

Right now `AccountPage` builds an `onEntry` callback whose `accept` does nothing. The page's own doc says an entry's row only closes the page because the route is given no entry-opening action. The accounts route, case 1 in `NavigableScreenContent`, calls `AccountsScreens.AccountsScreen(onBack, …)` with no way to navigate. So the page has nowhere to send the tap even though it knows the `TransactionItem`'s id.

I could add a navigation parameter to `AccountsScreen` and thread it down to `AccountPage`. That would change a signature other callers depend on. The budget screens already get the nav controller through the `BudgetScreenContent.NAVIGATOR` composition local. So the accounts route can wrap its call in `startProviders`/`endProviders` with that navigator, and `AccountPage` can consume it as an `ActivityHost2`. On a tap it calls `ActivityHost2.showMessage(host, "edit/" + id)`. If nothing provides the navigator, as in a bare test host, `host` is null and the row keeps its current behaviour of just closing the page. That fallback keeps older hosts working, and I'll reword the doc comment to say so.

The catch is testing. The existing tests use `DeletedEntriesTest.HostActivity` with a standalone `Screen`. That host provides no navigator, so it can't show the row opening anything. I'll add a helper that starts `MainActivity` for real: currency set to INR and the first-run highlights marked done, so Home shows straight away. It then taps "Total balance" and waits until the wanted text or description appears. The preferences have to be written before the activity starts. Once the UI runs, its own datastore edits may queue on the main thread, and a `runBlocking` edit there can wait forever. The appearance test needs the same reordering. A small `root(activity)` helper reads the Compose root from the content view.

The euros test moves over unchanged in substance, so it now goes through the real navigation to Accounts and Add account. The bank-SMS test gains an expense, "Rent" of 100000 minor on the savings account dated today, inserted before the SMS arrives. That shifts the arithmetic. The opening balance of 500000 minus 100000 gives 4,000 here against the bank's 8,000. The "more than here" figure becomes 400000 instead of 300000. After Match, the opening has to become 900000 so the balance equals the bank's 800000. Both expectations need updating, and they now show that Match accounts for existing entries rather than just copying the bank figure.

After matching, the test taps the "Rent" row. It waits for the current nav entry's route to be "edit/{id}", then asserts its `id` argument equals the inserted row id. I read the current entry through `getBackHandler().dispatcher.callbacks.get(0).host.device.currentEntry()`, since that is the graph `NAVIGATOR` points at. Checking the argument, not just the route, proves the right entry opens and not merely the form.

One edge case remains. The page only lists the latest four entries, so the seeded entry must be recent enough to appear. Dating it today covers that. I should also make sure providing `NAVIGATOR` around `AccountsScreen` doesn't change how it behaves on that route; it probably doesn't, but it needs a look.